The photo picker and the app's other screens all extend an unclearly named base class, g.g_2, instead of the standard AndroidX activity. That makes them hard to read and maintain. They should extend the AppCompat activity directly so they behave like ordinary AndroidX activities.

Right now PhotoSelectActivity extends g.g_2, which is referenced by its fully qualified name. The same is true of the splash, share, saved-video, progress, swap, text-sticker, crop and effect screens, and MusicTrimActivity imports g_2 directly. Its name says nothing about what it provides. The picker needs ordinary activity behaviour, and I expect g_2 is probably a thin AppCompat-style base. I still need to check what it defines: any theme handling, lifecycle hooks or helper methods that subclasses call would be lost in the switch.

I plan to extend androidx.appcompat.app.AppCompatActivity everywhere and add the import. I won't introduce a new named base class, because a uniform, well-known superclass is clearer. The other activities change in the same way. After that I should check whether anything still references g_2, and remove it if nothing does. A quick check is that the picker still builds and opens, its album list, grid and chosen strip render, and back navigation works.